The table-state class names its seats "cells", and its seat indices carry names that hide their roles. The dealer index is called seatIndex, and a loop variable of the same name shadows it, so initPieces has to reach it as this.seatIndex. The per-card deal cursor is called startIndex, the bidding cursor activeIndex, the highest bidder selectedCell and the local player's seat currentCell. This makes the dealing and bidding code, the renderer and the rules tests hard to read and easy to get wrong. I want every one of these to have a name that says what it is, with no change in behaviour.

Right now the class keeps an array of Team called cells, sized by cellCount (6), and four integer cursors. seatIndex starts at 4 and is the dealer: reset advances it by one, so the first reset makes seat 5 the dealer. startIndex is set to the dealer in reset, and the match screen then increments it before each card it deals, so it is really the seat of the last card dealt. playerIndex is the placing turn. activeIndex, together with moveCount, drives bidding through advanceTurn and activeCell(). selectedCell holds the seat that made the highest bid, and currentCell is the local player's seat, fixed to cells[0] in reset.

The trouble is naming, not logic. The clearest symptom is in initPieces. Its inner loop variable seatIndex shadows the dealer field, so the code has to write this.seatIndex and carry a comment explaining why. Anyone who drops the "this." gets the loop counter without any error. "cell" also reads like a board square rather than a seat at a card table, and "selected"/"current" do not say bidder or local player.

I will do a pure rename and nothing more. cellCount and cells become seatCount and seats. The dealer field becomes dealerIndex. With that, the loop variable in initPieces can keep the name seatIndex, no shadowing is left, and the card-gathering line reads seats[(dealerIndex + 1) % seatCount]. startIndex becomes dealIndex, activeIndex becomes biddingIndex, activeCell() becomes biddingSeat(), selectedCell becomes bidder, and currentCell becomes localSeat. I could instead just rename the loop variable and leave the fields alone. That would fix the shadowing, but every caller would still read cells and currentCell. The comments are worth keeping and updating, so the ones that talk about cellCount or cells get the new words. The one explaining the shadowing gets a short note that cards gather at the seat after the dealer, which becomes the next dealer.

Order and arithmetic have to stay exactly as they are. initPieces still runs after the shuffle and before the dealer advances, so pieces still gather at the seat that is about to deal. In reset the dealer still moves from 4 to 5 on the first call, dealIndex is set to it, and playerIndex and the bidding cursor both start at (dealer + 1) % seatCount, so at 0. isRoundOver still compares moveCount for exact equality with seatCount. The match screen still wraps dealIndex with a literal 6. I will leave that literal alone here so this stays a rename, though it probably deserves a later look.

Every public name I touch has users elsewhere, and they all need updating at the same time or the build breaks. The match screen uses startIndex, cells, currentCell and selectedCell in its dealing and bot-play code. The board renderer uses cells and currentCell in its card-covering check. The rules tests use cells, currentCell and selectedCell throughout. I also need to search the rest of the project for activeCell() and any other reader of these fields, including screens and bots I have not opened yet.

Because behaviour must not change, the existing rules tests, rewritten to the new names, are the main guard: trick following, leading, the hidden card and the full-trick tap should all behave as before. I would also add a check right after the first reset. It should confirm that the highlighted seat is seats[5], that dealIndex is 5, that playerIndex is 0, and that biddingSeat() returns seats[0]. One more call to advanceTurn should move the bidding seat to seats[1], and isRoundOver should become true only after exactly six calls. That pins down the dealer and bidding rotation the renames must not disturb.